The third parameter of the view-binding `inflate(LayoutInflater, ViewGroup, boolean)` factories is named `z`. Its Javadoc says "Setting z true requires a non-null viewGroup", which tells a caller nothing about what the flag does. Give the parameter a descriptive name across these binding classes, and update the comments that refer to it, so the API reads clearly.

Each binding's three-argument `inflate` passes `false` to the inflater, so the layout comes back detached and its own root is what `bind` receives. Only when the boolean is true does the code call `viewGroup.addView(inflate)`, which is why a true flag needs a non-null `viewGroup`. The flag therefore means "attach to parent". Calling it `z` hides that, and in `LayoutMoveOperationBinding` the Javadoc inherits the same opaque name. I'll rename it to `attachToParent` and rewrite the Javadoc sentence to match.

Other ways to fix this are worse. I could pass the flag straight through as the inflater's attachToRoot. That would change what `inflate` returns and what `bind` sees, and the comments in several of these classes depend on the current behaviour. I could also add a null check, but that would alter semantics. A rename keeps every class working the same, because callers pass the flag by position.

The same rename has to be applied to every sibling binding class, including comments that mention `z`, such as the one in `ActivityGuideBinding`. I also need to grep for any remaining bare `z`. No behaviour changes, so a compile check is probably enough, plus an existing inflate test if one exists.